The category list builds its rows with its own one-off content-type and row-content helpers, while the template list already projects content types through a shared helper. I want the category list on the shared helpers too, with identical rows, keys, content types and trailing spacer, so there is less duplicated list code.

Today CategoryListContent reads list.size() once. It keys entries with ItemKeyLambda, derives content types with a dedicated ItemContentTypeLambda, and renders rows through ItemContentLambda, which receives the view model, hint presenter, seed, nav controller and selected state. It then appends the spacerSixteenItem spacer, even when the list is empty. TemplateListContent already uses ProjectionLambda(groupKeys, 0) for its content-type projection, so the separate content-type class is probably redundant. I will reuse ProjectionLambda with kind 0 rather than keep a near-copy. I will move row rendering to the shared template row-content class, passing the same six inputs in the same order. The spacer moves to its shared padded counterpart in TemplateDetailLambdas.

Keys stay with ItemKeyLambda over the same list, so reordered entries keep their identity. The f1.b_2 group key -632812321 and the count read once also stay as they are. Two things still need a look: that kind 0 of ProjectionLambda yields the same content types the old class did, and that BackgroundBoxContent now constructs CategoryListContent with matching argument order. A test should confirm the item count equals the list size, that content types and keys per index match the old behaviour, and that the spacer is still last for an empty list.